Several UI tests repeat the same three touch events (down, move, up) to draw a signature stroke on the signature pad, and one test keeps its own private copy. Any change to how a test signs then has to be made in many places. Every test that signs should share one way of drawing the stroke.

Today, ReplaceCardTest, CardTest, SignUpTest, OpenCardTest, OpenUnicomCardTest and OpenYMCardTest each build the stroke inline. They take SystemClock.uptimeMillis() and dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents to the SignatureView. MerchantTest already wraps the same sequence in a private static draw helper. All of these tests extend AppTestSupport, so I'm putting a public static draw(SignatureView) there, next to tap, await and the other helpers, and importing SignatureView. I'm not making each test call MerchantTest's helper, because it is private and belongs to one test.

MerchantTest's private draw has to go. A private static method with the same signature would try to hide a public one with weaker access, and that does not compile. The helper uses the stroke from MerchantTest, ReplaceCardTest and CardTest, which moves to 60,30. The four tests that waited for a width and then used 60,40 get a slightly shorter move. I expect that still counts as a stroke, but their confirm and submit checks need to keep passing to confirm it. Once these tests no longer use SystemClock and MotionEvent, their imports can be dropped. AppTestSupport probably already imports both and still needs them.